Intent extra keys, fragment tags, file suffixes and similar names are typed as raw string literals scattered across the app. The "pic_path" key, for example, is written separately by every screen that opens the picture preview and again where the preview reads it. One typo breaks the link silently. These names should be defined once in a shared place and referenced everywhere.

Right now FourPicturesFragment builds an Intent for PicPreviewActivity with the literal "pic_path". PictureListActivity and MainPageActivity do the same, and PicPreviewActivity reads the extra back with its own copy of that literal. Nothing ties the writers to the reader. If someone renames or misspells the key on one side, the compiler says nothing, and the preview probably fails when it calls endsWith on a null path. The same pattern shows up for "resolution_list", "intent_bundle", "videoFragmentTag", ".jpg"/".mp4", and the shared-preferences and log file names.

I'll move these names into a single constants class in the base library, com.base.library.constant.Const, since the utilities that live in the library need them as well as the app. Here the change is just an import plus Const.PIC_PATH. Each constant must keep exactly the value of the literal it replaces. Otherwise existing SharedPreferences data and log locations would move, and extras written by one screen wouldn't match the reader. Every remaining use of each literal needs a search, because a missed one recreates the mismatch. A test can check that PicPreviewActivity still loads the path put in by each launching screen.